The null checks on incoming parameters in RequestStatusCallback go through km.k_2.f, a helper with an unclear name whose arguments come name-first, value-second. A reader cannot tell what the call does without opening the helper. The same pattern shows up across the codebase. These checks should use the standard Kotlin runtime null-check calls, so their intent is plain and they match the other files being cleaned up the same way.

Today afterSendRequest and afterCancelRequest in RequestStatusCallback each call km.k_2.f("status", requestResult). afterSendRequest also calls km.k_2.f("relationShip", relationShip) before marking the stored item SENT_REQUEST. These are parameter null checks whose message names the parameter. The helper's name hides that, and its argument order is the reverse of the usual one. The other files being updated along with this one make the same swap: k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, k_2.c becomes checkNotNull and k_2.l becomes throwUninitializedPropertyAccessException. So I use checkNotNullParameter here and keep the same strings, "status" and "relationShip". That way the failure message text shouldn't change.

The main risk is the argument order. The value now comes first and the name second. Copying the old order across would not compile, since the second argument must be a String and neither requestResult nor relationShip is one. I'll read each call carefully. This file refers to the helper with a fully qualified name and has no import, so I add an import of kotlin.jvm.internal.Intrinsics. I don't add anything to remove. Behaviour should not change: a null requestResult should still throw right at the start of either callback, and the SENT_REQUEST update path stays as it is. A small test can pass null as the status to each callback and check that the exception's message names "status". It can also check that a normal sent request still marks the adapter item.